Dialog2 still uses the older names for the sound-event type and the game's dialog hook. The tutorial steps are being moved onto app.ingame.SoundEvent and onto Dialog2 itself, so this dialog has to agree with them. Blocking dialogs should still notify the game when they open and close. playSound should take the shared event type, and TUTOR_WHOOP_WITHOUT_TALK should still queue no sound.

Right now Dialog2 signals the game through display.game.blocker in its full constructor, calling block(), and through this.game.game.blocker in releaseTasks(), calling unblock(). Both calls happen only when isBlocking() is true and the field is non-null. playSound takes a Sounds.SoundEvent, always clears the notice with setNotice(null, 8), and queues the event through SoundManager unless it is TUTOR_WHOOP_WITHOUT_TALK. The tutorial scripts now import TUTOR_WHOOP_WITHOUT_TALK from app.ingame.SoundEvent and refer to Dialog2 directly. If Dialog2 keeps the nested enum, those calls don't line up, so playSound has to accept app.ingame.SoundEvent.

The game's hook is now a listener with onOpen/onClose, not a blocker with block/unblock. I'm renaming the two call sites and leaving the conditions alone. The open and close calls stay paired under the same isBlocking() test, with the null check kept on both sides. A null listener then simply does nothing, and the constructors that don't block never trigger onOpen. I'm not adding a wrapper or alias for the old enum, because a second type for the same events would only drift.

The other users of Sounds.SoundEvent and of game.blocker probably still need a sweep. A test should pin two things. First, a blocking dialog calls onOpen exactly once on construction and onClose exactly once on release. Second, TUTOR_WHOOP_WITHOUT_TALK clears the notice and queues nothing, while any other event queues once.